When a user-picture lookup comes back for a different user id than the one requested, the picture query stays marked as busy, so every later picture request for that instance is refused until the app restarts. Separately, if the picture list arrives while no user is cached, the code crashes. The busy flags and the shared cached user are also touched from a worker thread and the caller's thread without guaranteed visibility. Picture queries should recover after a mismatch and never crash.

The picture-info branch parses the server reply and, if array[2] does not equal String.valueOf(UserIndex), reports "userid errpr" and breaks out. It never resets m_NetPicQuerying, which was set to 1 in the thread constructor on the caller's thread. So the instance stays "busy" forever after one mismatch. The fix is to clear m_NetPicQuerying before reporting, matching what the success path already does before myControlUART(10, …).

The success path dereferences the static m_UserItem directly. It is null until an info fetch completes, and another instance's info fetch can replace it at any time, so both the null case and a swap between the id check and setM_PicInfo are real. I take one local copy of m_UserItem and do the null check, the id comparison and the set all on that copy. I keep the existing rule that a list for a non-matching user is dropped while completion is still reported, so nothing changes for callers.

The busy flags are written on the caller's thread and cleared on the worker, and m_UserItem is shared across instances and threads. Making them volatile gives visibility. It is not atomic check-and-set, but the constructor-time marking already narrows that window, and a full lock would change more than needed. A test should check two things. After a mismatched userid, a second picture query is accepted. A picture reply with no cached user reports completion without throwing.